The partner user info data access code has three problems. Loaded records lose the time-of-day part of their registration, modification and last-login dates. If closing the statement fails, the database connection may never be closed. Paged or filtered lists with no valid sort field fall back to ordering by a column that doesn't fit this table. Times should be kept, the connection should always be released, and the default ordering should work.

The row-mapping code reads REGDATE, MODIFYDATE and LASTLOGINDATE with rs.getDate, which returns a java.sql.Date and drops hours, minutes and seconds. Reading them with getTimestamp keeps the full value, and it still fits wherever a java.util.Date is expected. I should check that the setters and any callers don't need a plain date. In the finally block, stmt.close() and the connection close share one try. If closing the statement throws, conn.close() is skipped and the connection leaks. I'll close the statement in its own try with its own catch, then close the connection in a separate try, so a statement failure can't block the connection cleanup. The same pattern probably appears in other methods of the class, and those need a look too.

The order-building code falls back to "a.ID DESC" when no requested sort entry passes the pattern check. Every query built with isWhere gets an ORDER BY this way. The key for this table is PARTUSERID, so I'll switch the fallback to "a.PARTUSERID DESC" and update the comment to match. Tests should check that a loaded record keeps a non-midnight time on all three fields. They should also check that the fallback SQL ends with a.PARTUSERID DESC when every sort entry is rejected, and that the connection is closed even when closing the statement fails.